The US-stock order (entrust) screen has drifted out of step with the shared transaction base activity that the other trade-query screens build on. It still uses its own names for the title and adapter setup hooks, the list view, the start and end date fields and the empty-state helper. It needs to line up with the base class again so that it compiles and the base class's startup sequence actually sets its title and adapter. Today's and historical orders, date-range filtering, paging and the empty-state message must all behave as before.

The US entrust activity sets its title in `initTitle`, choosing today's or history strings from `transType == 0`, and builds a `TransEntrustAdapter` in `initAdapter`. `loadData` reads the date range from `startDateText` and `endDateText` and returns early when the start date is later than the end date. On a fresh load it resets paging on `recyclerView`, asks `recyclerView.checkHasMore` after each response, and finally calls `showEmptyIfNeeded` with a "no today" or "no history" message.

The shared base is being reworked as part of this effort. Its list field becomes `listView`, and the loose string fields become `startDate`, `endDate` and `queryCondition`. The hook it calls once the title bar has its back button is `fitContentToWindow`, and the hook it calls after the timeout delegate is created, just before the first `loadData(true, false)`, is `returnToNavigation`. These names don't describe the work clearly, but they are what the base invokes, so subclasses have to override exactly them. If I keep the old override names, the `@Override` annotations will probably fail to compile. Even if they compiled, the title and adapter setup would never run, and the first `loadData` would hit a null adapter.

I could add forwarding shims in the base that call the old names. That would leave two naming schemes in play, though, and the sibling `TransactionEntrustActivity` and `TransactionInquiryActivity` are already moving straight to the base's names. So I'm renaming in place. The title hook becomes `fitContentToWindow`, and the adapter hook becomes `returnToNavigation`, which still sets `pageName` to "美股账户委托". The list references become `listView`, and the date fields become `startTimeText` and `endTimeText`, the same fields the sibling entrust screen reads. The empty-state call becomes `showEmptyView` with the same drawable and message.

The logic itself stays put. Either date field being null still skips the range check. The lexicographic `compareTo` still depends on zero-padded dates. A load-more still keeps the current page while a refresh resets it to 1. A missing-data response is still treated as a page of zero items. `startDate` and `endDate` are assigned here without local declarations, so they probably now resolve to the renamed base fields. I need to confirm that nothing else in the base writes them in a way that conflicts. The base comments say `fitContentToWindow` runs before the views exist. The title hook touches only `transType`, which the base reads before `initTitleBar`, so that ordering holds. The other subclasses of the base and any layouts or callers using the old names still need a check.

A test should open the screen with `trans_type` 0 and with 1. It should check the matching title string and that the adapter is attached to the list before the first load. It should also check that a refresh resets the page to 1 while a load-more keeps it. Finally it should confirm that an empty result shows the correct message for each type, and that a start date later than the end date sends no request.